The read method of InputStreamSource ignores the byteCount the caller passes. It always tries to fill the free room at the tail segment, so a caller can get more bytes than it asked for. Reads must honour the requested count, and a request for zero bytes should return zero without touching the stream.

Right now read takes a tail segment from the sink with sink.v(1). It then asks the input stream for Math.min(8192L, 8192 - tail.c) bytes. The first bound does nothing, since 8192 - tail.c is never larger than 8192. So byteCount has no effect at all, and a caller that wants 10 bytes may get up to the whole free room at the tail. The fix is to use byteCount in place of the 8192L constant in that min, so the read is capped by both the request and the room left. The cast to int is fine because the min is never above 8192 - tail.c.

A zero count needs an early return of 0 before the timeout check and before taking a tail. Otherwise we might grab an empty segment, and a read of length zero on the stream returns 0. I haven't checked whether negative counts should be rejected. Tests should check that a read of a small count returns at most that many bytes even with plenty of tail room, and that a zero count returns 0 and leaves the sink unchanged.